Several activities use local names that describe the wrong thing. In the dark training-cost screen, the button bound to `but_saveDark` is called `TroopsButton`, although it saves. The per-row database code is called `new_i`, which says nothing about what it holds. Similar mislabelled names appear in the other training, clan and compare screens. Anyone reading or changing these lookups has to work out what each variable really is. The names should say what each variable holds, and nothing about how the screens behave should change.

In the dark training-cost calculation, a loop runs `i` from 10 to 16, one pass per input row. For each quantity between 0 and 9999999, it works out a code: `i + 1` when `i` is 15 or 16, and `i` otherwise. The nearby comment says the last two rows are heroes sitting one code higher. That code is then put into two queries. The first reads `DamageSeconds, TrainingCost` from `troops_detay` by code and level. The second reads `HousingSpace` from `troops` by code. Holding that value in `new_i` hides that it is a troop code. Separately, the button found by `R.id.but_saveDark` is named `TroopsButton`, which reads as if it opened a troops view. I suspect it was copied from another screen.

I only want to rename, to `Troop_Code` and `SaveButton`. I'm not going to restructure the branching. The two hero branches both compute `i + 1` and could be merged, but folding them together is a separate cleanup. Doing it here would turn a no-behaviour-change rename into something a reviewer has to check for logic. The comment above the loop names `new_i`, so it has to change with the variable, or it will point at something that no longer exists. The same kind of rename goes into the sibling screens so the wording matches across the project: `SaveButton` in the pink screen, `troop_code` and the unsuffixed TextViews in the clan screen, and Resource/Defence names in the compare screens. Every use in each file has to be caught, because Java will fail to compile on any missed reference. That at least makes stragglers easy to spot.

Nothing about the queries, bounds or row-to-code mapping changes. A check should confirm that each row still queries the same code as before. That means rows for `i` 10 through 14 use their own index, and rows 15 and 16 use 16 and 17. It should also confirm that the save button still triggers its handler.